The task mutations, starting with CompleteTaskMutation, depend on app-internal helpers for the normal Apollo plumbing. One helper normalizes the query document's whitespace, another composes the request body, and `variables()` declares an app-specific return type. This ties generated-style operation classes to unrelated app packages and departs from the Apollo `Mutation` contract. The mutations should use Apollo's own facilities and return standard `Operation.Variables`, so that they behave like ordinary Apollo operations.

Right now CompleteTaskMutation builds QUERY_DOCUMENT through `GraphqlUtil.normalizeWhitespace` from an inspection package. `composeRequestBody` hands off to `NavigationHelper.composeRequestBody(this, executionContext, invalidate, takeFromCache)`, which comes from a compat package. `variables()` returns `RequestSupport`. None of these belong to Apollo, and the mutation class depends on arbitrary app packages for core request handling. I'm switching to Apollo's `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`. Note that compose takes its arguments in a different order: invalidate, takeFromCache, then the adapters. `variables()` will return `Operation.Variables`, as the interface expects. The class will also extend `OperationSupport`, probably to pick up shared operation behaviour. I still need to check what it supplies and that it doesn't clash with the methods overridden here. The `RequestSupport` import stays, so the `variables` field type probably still needs a look.

The same edit applies to ReopenTask, EditTask, AddAreaItem, DeleteNote and CreateNote, and probably to other operations too. Minifying may not produce the same string as the old normalizer. That matters for anything keyed on the document text, such as persisted query IDs. A test should assert the minified QUERY_DOCUMENT for CompleteTask, with both `String!` variables intact. It should also check that the composed request body contains the operation name and the `actionId` and `resolvedDateTime` values. Finally it should check that `variables()` yields an `Operation.Variables` holding both values.